In the edit URL dialog, the confirm button becomes enabled once both the name and the URL are filled in, but it stays enabled if either field is later cleared. Users can then confirm an empty name or URL. The button should be enabled only while both trimmed values are non-empty.

Each of the two text watchers in EditUrlDialog stores its trimmed value, into urlName or url, in afterTextChanged. It then sets tvConfirm.isEnabled to true when both values are non-empty. Nothing ever sets it back to false, so the button latches on. The existing comment even says it "only ever sets the button to enabled". Clearing a field afterwards, or typing only whitespace, leaves confirm active with an empty value.

The fix is to assign the button's enabled state directly from the condition url.isNotEmpty() && urlName.isNotEmpty() in both watchers. Adding an else branch to each if would do the same thing with more code. Because the values are trimmed, whitespace-only input counts as empty. The button's starting state depends on code I still need to check. A test should fill both fields, clear one, and assert the button is disabled. It should then refill that field and assert the button is enabled again, with the same check run for each field.